Two tests in MainActivityTest each open the options menu with the MENU key and tap one of its items. Both spell out the same steps: dispatching the key down and up, running a few frames, reaching into the options menu's popup, finding the label by its string and clicking the label's parent. The copies differ only in which string they look for. The duplication makes the tests harder to read and lets the copies drift apart. Each test should state in one line which menu item it taps, and the behaviour must stay exactly as it is.

Right now two tests repeat the same steps inline. One checks adding widgets to the home screen, the other checks closing all panels. Each dispatches KEYCODE_MENU as ACTION_DOWN then ACTION_UP to the activity and calls frames(5). It then uses ReflectionHelpers to get mOptionsMenuManager and the options menu's mPopupWindow. It collects the views whose text matches the string with findViewsWithText and FIND_VIEWS_WITH_TEXT, and finally performs a click on the parent of the first match. Only the string resource differs: main_options_menu_homescreen_add_widgets in one test and main_options_menu_close_all_panels in the other. Nothing is broken. The cost is that the reflection into private fields and the "click the label's parent" trick appear twice, so any change to the menu's internals has to be made in both places.

I'll pull these steps into a private helper in the test class that takes the string id and performs the whole sequence. Nothing else goes in it. Each call site becomes a single line. Both tests run settle() right after the tap, and that call stays in the tests. Its placement is the test's concern, and a future caller might want to check something mid-transition. I also keep frames(5) inside the helper, because the popup has to exist before its content view is read.

I could also move this into the shared ClayScene helper class, which is being extended alongside this change with tapCenter, pick, await and similar. I decided against it. The menu helper depends on the activity field mMain, on MainActivity's own mOptionsMenuManager field and on the local frames helper, which drives mDesktop.onDrawFrame. None of those belong to the ClayActivity-level scene helpers, so the method fits best as a private member of this test class.

On edge cases: the helper still takes labels.get(0) without checking, so a missing item fails with an index exception, as the inline code did. It also assumes the label's direct parent is the clickable row, which is unchanged. I keep the same imports, KeyEvent, PopupWindow, OptionsMenuManager, ReflectionHelpers, ArrayList and View, because the helper still uses all of them.

For verification, the two existing tests are the check. The add-widgets test should still see the panel's dialog list after the tap, and the close-all-panels test should still find no contacts activity and an empty stack. If both pass unchanged, the refactor has kept the behaviour. No new test is needed, because the helper adds no behaviour of its own.